In SoundPickerPreference, the summary code loads the display-name-to-value map from the sounds XML resource into a local called `hash`. That name says nothing about what the map holds and makes the reverse lookup harder to follow. Give the local a name that says what it contains, and leave behavior unchanged.

Today the summary code calls ResourceUtils.getHashMapResource with R.xml.sounds and stores the result in a Map<String, String> named `hash`. It then walks entrySet() to find the first entry whose value equals setting.getSound(), ignoring case, and appends that entry's key to sbSummary. The comment above already explains that sounds.xml maps display names to stored values. The name `hash` only describes the container, so a reader has to look back at the resource id to see what is inside. I'll rename the local to `sounds`, which matches the resource and the comment. A longer name like `soundNamesByValue` would be more exact, but inside this short block `sounds` reads better.

This is a pure rename of a local. The loop condition, the case-insensitive compare, the first-match-wins behavior, and the match_found flag all stay the same. No other file refers to this local, so nothing else has to change. There is no new behavior to test, but a check that the summary still shows the right display name for a stored sound value would guard the rename.